The boolean passed to an ad's render call is documented and named as a "direct open" switch. In the express feed view, however, it only decides whether the dislike button is visible. The dislike click handler also goes through a method and a guard flag whose names speak of ad shows and clicks, although it sends the dislike trackers. Integrators cannot tell what the flag does, and maintainers can misread the tracking code. The public render parameter, the view code and the test helper should all say plainly that the flag controls dislike.

Today `renderAdView(adInfo, isJJAd)` in the express feed view uses its boolean only to set `dislikeButton` to VISIBLE or GONE. `AdData.render(boolean isDirectOpen)` and its feed and banner implementations pass a value named `isRenderDirectlyOpen` straight into their views' `renderAdView`. So one value carries three names along a single call path, and none of them says "dislike". When the dislike button is clicked, the view clears itself, hides itself and calls `reportAdShow()`. That method sends `getDislikeTrackers()` once, guarded by `clickReported`, and the click handler then notifies `onAdClosed`. The comment above it already calls it the dislike report, so the comment is right and the names are wrong.

I keep the behaviour and fix the names end to end. The parameter becomes `showDislike` in the `AdData` interface, in both `render` implementations, in the banner and feed `renderAdView` calls, and in the test helper. In the feed view I rename the method to `reportDislike` and the flag to `dislikeReported`. Splitting the flag into separate click and dislike guards would change behaviour, so I stay with a rename. Before renaming `clickReported` I still need to check whether anything else in the class reads it. If a real click path shares it, the rename would hide a coupling worth a closer look. The banner view's own `renderAdView` probably deserves the same parameter name, and that needs checking.

Nothing about timing or macros changes. `downTime` and `upTime` still take the report time. A test should pin down three things. Rendering with true shows the dislike button, and rendering with false hides it. One dislike click sends the dislike trackers once, hides the view and fires `onAdClosed`. A repeat call sends nothing more.